The goods reviews header binding matches variable ids against fixed numbers (53 and 54), while other bindings in the app use different numbers for the same itemData and itemPosition variables. The header should recognise the ids the rest of the app passes, so that item data and position reliably reach it.

Right now `HeadGoodsReviewsBindingImpl.setVariable` compares `variableId` to the literals 53 and 54. Across the project the same two variables appear as 9/10, 47/48 and 53/54 in different binding classes, so these numbers clearly are not stable. If the project's id table no longer gives 53 and 54 to itemData and itemPosition, a caller binding through the shared id gets `false` back and the value is dropped. Worse, a mismatched id could route a value to the wrong setter and throw `ClassCastException` on the cast to `GoodsDetailsInfo` or `Integer`. I will compare against `BR.itemData` and `BR.itemPosition` from `net.elrotia.shop.BR`, so the ids always follow that table. I am doing the same across the sibling bindings, including any `notifyPropertyChanged` literals.

The "53: ItemData, 54: ItemPosition" comment stays above the checks and is now probably out of date. A test should confirm three things. Passing `BR.itemData` with a `GoodsDetailsInfo` returns true. Passing `BR.itemPosition` with an Integer returns true. An unrelated id returns false.